The Twitter row on the settings screen only works one way. When the user is signed in, tapping it signs them out. When they are signed out, tapping it does nothing, so there is no way to connect a Twitter account from settings.

The scavenger hunt also needs to send users to settings to sign in to Twitter, just as it already does for Facebook. The screen should then close once sign-in succeeds or fails.

Tapping the row while signed out should start the Twitter sign-in. A successful sign-in should leave the row checked.

Today the click handler in TwitterFragment only acts when SocialSettings.isTwitterLoggedIn() is true: it clears the active session and calls showAccount(). The signed-out case has no branch at all. The class comment already says the settings screen hands the fragment every activity result. That forwarding is what a Twitter sign-in needs, because TwitterAuthClient.authorize starts an activity and only finishes when its onActivityResult is called with the result.

I'll add a public sign-in method that the row click calls and that SettingsFragment can also call for auto-login type 2. It creates a TwitterAuthClient and keeps it in a field, because the result has to reach that same client. On success it calls showAccount() so the row becomes checked, then passes the result to an optional caller callback. The row tap passes no callback. The auto-login path passes one that calls finishAutoLogin() on both success and failure. That path should run inside view.post, probably so the child fragment can be found by TAG before it is used.

onActivityResult forwards to the client only when one exists, since this fragment receives every activity result, including Spotify's. The client is then left to judge the request code. The client lives only in a field, so a sign-in in flight probably won't survive the fragment being recreated. I'm accepting that for now.

Tests should cover both entry points. Opening settings with the Twitter auto-login intent should start an activity for result. Replying RESULT_OK with a user_id should finish the screen with RESULT_OK and leave isTwitterLoggedIn() true. Separately, tapping the "Twitter @harbourlights" row on a normally opened settings screen should start an activity for result. Tear-down has to clear the active Twitter session.